The card list screen holds its data in two lists typed as stores and named only by number: one that the adapter displays and one that receives each freshly loaded page. The screen shows cards, and the page it receives presumably holds cards too, so the types and names mislead anyone reading the loading, paging and error paths. It is also unclear which list is which. The lists should be typed as cards, with names that say what they hold, and the screen should stop depending on the store model. Loading, refresh, paging and error behaviour must not change.

Right now MainCardActivity keeps two fields of type ArrayList<Store>. arrayList1 is the list handed to CardAdapter and cleared on the failure branches of the handler: the network-error case, case 4 ("暂无数据" shown in the list area) and case 6 (the centred toast). arrayList2 is overwritten in getDataSuccess by an unchecked cast of msg.obj. If it is non-empty, then either arrayList1 is cleared and refilled and a new CardAdapter is built on it (on pull-to-refresh or when no adapter exists yet), or the new page is appended and notifyDataSetChanged is called. Store is used only for these two declarations and the cast. It is imported solely for that.

The problem is that the types say the wrong thing. This is a card screen. The adapter is a CardAdapter, and the data probably comes from CardService, so the elements at runtime are almost certainly Card objects. Because the cast from msg.obj is unchecked and generics are erased, nothing fails at runtime today. The declarations simply lie, and the numeric names leave the reader to work out which list backs the adapter and which is the incoming page. The Chinese comments repeat the same wrong type in prose.

I'll retype both fields as ArrayList<Card>. I'll rename arrayList1 to cardList because it is the displayed, shared list, and arrayList2 to newCards because it only ever holds the latest page. I'll change the cast in getDataSuccess to match, update the comments that name the old list and type, and drop the Store import, since nothing else in the file should use it. I'm keeping the structure exactly as it is: the field that is reassigned on every success, the clear-then-addAll on refresh, and the append path relying on the adapter sharing the same list instance. I could collapse newCards into a local variable, since it is never read outside getDataSuccess, and I could also remove the duplicated cardList.clear() in case 4. Either would be a behavioural or structural edit mixed into a rename, so I'm leaving both alone.

I need to confirm that the Card type resolves in this file without a new import. Either it is already imported for CardAdapter or it sits in a package that is visible here; that still needs a look before I build. I also need to check that CardAdapter's constructor accepts a list of Card. If it was declared to take ArrayList<Store>, that would explain how the old code compiled, and it would mean the adapter needs the same correction. The task assumes this is the only code file touched, so I expect the adapter to already take cards. Whatever posts msg.obj should be checked to confirm it really sends an ArrayList of Card, otherwise the retyped cast only hides the mismatch.

For edge cases, the empty-page branch that begins with else is untouched. Identity matters here: the append path works only because cardList is the same object the adapter was given, so the rename must not introduce a new list instance anywhere. The failure paths still clear cardList and notify only when an adapter exists.

A test would be best done at the UI or instrumentation level. The first load should build the adapter with exactly the returned cards. A second page should append to them in order. A pull-to-refresh should replace the contents. The two failure messages should leave the list empty. These are the same outcomes as before, and pinning them down shows the rename changed no behaviour.